The platform call handler works, but it is very hard to maintain. Trimming, substring checks, map building, list creation, equality checks, range clamping and lazy lookup all go through helpers with unclear names such as f_2.X, f_2.M, o_2.y, e_2.B, h_2.a and G_2.d. Nobody can tell what a line does without tracing each helper. Rewrite the handler, and the code around it that builds reply maps, to use the standard Kotlin library directly. Every channel reply, error code and summary value must stay exactly as it is today.

The handler has four branches, chosen by kind. They cover the environment summary, integrity signing, cast URLs and ads. None of the logic is wrong. The trouble is that every small operation goes through a helper whose name says nothing. A string is trimmed with f_2.X and checked for a substring with f_2.M. Lists come from e_2.B. Pairs are b_2, and maps are built with o_2.y, or with o_2.x followed by o_2.z. Equality is h_2.a and the null checks are h_2.e and h_2.d. The splash timeout is bounded by G_2.d, the fallback argument map is s3.m_2.a, and the AdManager comes out of a d_2 holder through a(). Even the comments have to talk about these helpers, for example "passes through G_2.d with 1000 and 8000", because the names themselves explain nothing.

From the way each call is used, these are almost certainly the standard Kotlin library routines:
- f_2.X is StringsKt.trim.
- f_2.M is StringsKt.contains with ignoreCase false, and f_2.R is StringsKt.isBlank.
- e_2.B is CollectionsKt.listOf.
- b_2 is Pair, o_2.y is MapsKt.mapOf, and o_2.x is MapsKt.mapCapacity.
- o_2.z fills a map from an array of pairs, which is MapsKt.putAll.
- h_2 covers the Intrinsics checks and areEqual.
- G_2.d is RangesKt.coerceIn, s3.m_2.a is MapsKt.emptyMap, and d_2 is Lazy read with getValue.

I could wrap these in local helpers that have readable names. That would only add another layer for readers to learn. Calling the standard library directly is clearer, and the readable names then speak for themselves. Where a comment only described a helper, I reword it to describe what the code does.

I need to be careful about a few details:
- The argument order for putAll is map first, then the pair array. That is the reverse of the o_2.z call, so I cannot just rename it.
- The substring checks must stay case-sensitive (ignoreCase false). The inputs are already lowercased with Locale.ROOT, so the emulator checks behave as before.
- The summary is still a LinkedHashMap, sized from mapCapacity(8) and filled in entry order, so the key order stays stable.
- The fallback adArgs becomes emptyMap(). It is only read, and a real Map argument replaces it, so its being read-only should not matter. I'll still check that AdManager.readString and readInt never write to it.
- coerceIn(value, 1000, 8000) should match the old bound of 1000 to 8000. I want to confirm G_2.d had the same inclusive behaviour.

Changing only this file is not enough. MainActivity declares adManager as a d_2, and the handler now calls getValue(). So that field has to become a Lazy created with LazyKt.lazy. The signing method in MainActivity and AdManager.outcome also build replies with o_2.y and b_2, so they move to mapOf and Pair. The hex helper in MainActivity can become an ArraysKt.joinToString call with an empty separator, prefix and postfix, and no limit. It should produce the same string as the loop, but that needs a test. Any other files that still import r3 or s3 helpers probably need the same pass.

Tests should pin down the observable replies, not the internals. For getEnvironmentSummary: the eight keys in their fixed order, and proxyEnabled following trimmed host and port values. For signIntegrityChallenge: a whitespace-only challenge still gets invalid_args, and requestIntegrityToken still returns provider_unavailable. For openCastUrl: url and title are still trimmed. For showSplashAd:
- timeouts below 1000 and above 8000 are clamped;
- a blank appId or slotId returns shown=false with missing_app_or_slot_id;
- a second request while splashResult is set returns ad_already_running.

For signing, the hex output for a known byte array, including bytes above 0x7f, must match the old loop exactly.